Logging is split between two classes in the app.user package, AppLog and Logger2. Some classes, such as SpecifierWifiConnector and the OTA, mic, camera and music screens, still write through AppLog. The rest go through Logger2. Every log call should go through the single logger that is already in use, so output is consistent and the redundant logger can eventually be dropped.

SpecifierWifiConnector imports app.user.AppLog and calls AppLog.log with a single string in three places. The first is the connect-failure handler, after it unregisters the network callback. The second is handleConnectSuccess. The third is inside unregisterNetworkCallback, after a successful unregister. Other classes already use Logger2 with the same log and info shapes. OTAActivity even imports both and calls Logger2.log with two arguments elsewhere. So Logger2 probably offers the same call signatures, and I can swap the import and the receiver without changing arguments or message text. I'm not adding an alias or delegating AppLog to Logger2. That would keep two names for one job, and the goal is a single logger.

The same swap has to happen in every file that still refers to AppLog. That includes files where AppLog sits beside a Logger2 import, where the stale import just goes. Some of those files also move to renamed helpers: ColorUtils for ColorMixer, TimeFormatter for TimeFormatUtils, HexUtils for HexUtil. Those need their method names checked (mix, mapRange, formatTime, toHex). The empty catch around unregisterNetworkCallback and the order of unregister-then-notify stay as they are. There is little to test beyond the build compiling and the connect success and failure paths still emitting the same messages.